Several screens decide whether to send the user back to login by comparing a server error code against the bare numbers 454 and 456, copied into each handler. I want those codes to have a single shared definition, so a change on the server side needs only one edit, and so that what the checks mean is clear when reading them.

In CourseDetailsActivity the response handler shows any error message as a toast. Then, if getErrorCode() equals 454, which the comment calls a token timeout or invalidation, it deletes the "first_login" preference and starts LoginActivity. The same literal 454 shows up in HelpActivity and PlayActivity. The two course-list fragments check for both 454 and 456. If the server ever renumbers these codes, every copy has to be found by hand.

I will reference Constants.ERROR_CODE for 454 and Constants.ERROR_OFF_LINE for 456. The file already imports the nested Constants.IDiyMessage, so it also needs an import for the outer Constants class. I will probably need to confirm that both constants exist in Constants and hold exactly those values. Otherwise the checks quietly stop matching. Behaviour should not change. A test should feed a response with error code 454 and check that the preference is cleared and the login screen opens. It should also check that any other code leaves the user on the screen.